The post-processing class that sets up dynamic tables and sequence-generated columns is full of needless casts and boxing. Examples are casts to String on tokenizer results, a cast on the data dictionary lookup, a cast on a null return, and a long value boxed only to be unboxed at once. These add noise and produce redundant-cast warnings in static analysis, which hides real problems. I want this code cleaned up so it reads plainly and no longer triggers those warnings. Behaviour must stay exactly the same, and this is part of a wider cleanup across the update tooling.

Right now the class carries several pieces of leftover ceremony. The result of PersistenceUtil.getDataDictionary is cast to DataDictionary even though the assignment already compiles as that type. In populateSeqGenCol, every StringTokenizer.nextToken() result is cast to String, both in the long multi-variable declaration and in the optional rcCol branch. The URL-parsing loop that looks for the ".ear" token does the same. When the updatable result set is walked, the counter is wrapped in new Long(counter++).longValue() before it goes to rs.updateLong. The TABLE_ID lookup returns new Long(rs.getLong(1)) or a null cast to Long. None of these conversions change any value. nextToken already returns String, and the counter value can be handed to updateLong directly.

I am only dropping the redundant conversions, not restructuring anything. The counter++ expression stays as the argument, so the post-increment happens once per row, the same as now. If counter is an int it simply widens to long. The ternary in the TABLE_ID lookup still has type Long from the new Long branch, so a bare null is fine there. I am leaving that new Long in place and not moving to Long.valueOf, because that is a separate choice and this pass is about casts. Tokenizer order and the fallback of rcCol to commonCol when no sixth token exists stay untouched, and so does the error handling, such as NoSuchElementException when a token is missing.

The other files in this cleanup follow the same pattern, with redundant casts, unused locals and pointless constructor calls, so nothing outside this class depends on these edits. A test should confirm that populateSeqGenCol still parses five-token and six-token inputs the same way, that the sequence column still gets consecutive values starting from the counter's initial value, and that the TABLE_ID lookup still returns null when no row matches.